When the JNA or Unsafe page classes are absent, a memory area still charges the requested size to its direct-memory total, even though no page was made and it falls back to a ByteBufferPage. The fallback then counts the same memory a second time, so the direct limit fills up early and allocations fail too soon. Each page should count once.

In MemoryArea, createJnaMemoryPage and createUnsafePage call SupportJnaMemory.allocateJnaMemoryPage or SupportUnsafePage.allocateUnsafePage and then add size to directHeapSize unconditionally. Those helpers return null when their page class is unavailable, and the caller then probably falls back to a ByteBufferPage, which draws on the direct budget again. So one allocation consumes twice its size against the limit. The smallest fix is to add to directHeapSize only when the returned page is non-null. That keeps the accounting beside the allocation that actually took memory. Changing the support helpers to throw instead would ripple into every caller of the fallback path.

For the test I want a regression in DirectPageTest that simulates the missing class without removing jars. Setting the static createJnaMemoryPageMethod or createUnsafePageMethod field to null by reflection should make the helper return null. I restore the field in a finally block so later tests are unaffected. I run the case once with JNA enabled and once with Unsafe enabled. Each run uses a heap built with config(0, 8192, -1), which probably gives a direct limit of 8192, and allocates two 4096-byte blocks. The head area must then report exactly 2 pages. With double counting, the first page would use up the whole budget and the second allocation would not get its own page. I put the field name in the assertion message to show which path failed.